When saving the edited image, the save handler looks up the screenshot container again by id even though the activity already keeps a reference to that layout. The save should work from the reference the activity already holds, so the snapshot and the rest of the screen logic use the same view.

Right now the save branch calls resetFocusOfSticker, then finds the rl_screen_shot layout with findViewById into a throwaway local. It enables that view's drawing cache, copies the cache into a new Bitmap, disables the cache and passes the copy to saveToGallery. The snapshot logic is fine and the copy-before-disable order must stay, because turning the cache off discards the bitmap getDrawingCache returned. The only problem is the redundant lookup. It duplicates a reference the activity probably already has in a field named rl_screen_shot, and it is easy for the two to drift apart.

I'll use the field directly, but I still need to confirm it is assigned, probably in onCreate, before this click can fire. Otherwise this turns into a null dereference. BackgroundActivity has the same pattern around rl_save, and AlbumActivity has a local relative_banner_ad hiding a field, so I'll fix those the same way. A test should check two things. The saved bitmap should include the background, the front image and the stickers with no focus frame. Its size should match the container.